The backend base URL is hard-coded in both service builders, so tests and local development cannot point the app's network services at another server. It should be possible to override the address from outside without editing code, with the current backend remaining the default.

Today NetworkBuilder.create and createV2 each pass the same literal backend address to Retrofit's baseUrl. The only way to reach a local or mock server is to change that string by hand in two places. I want one source for the address that tests can override. A JVM system property fits: tests can set it before building services, and nothing changes for the app when it is unset. I'll read it through a private getter, baseUrl, that falls back to the existing address. Both builders will use it, which also removes the duplicated literal.

The catch is timing. The getter is read on every create call, but whatever holds onto a built service keeps its old URL. So the property has to be set before the first build, and I'll say that in the doc comment. Retrofit rejects a base URL that does not end in a slash, so an override must end with "/". A test should check the default when the property is unset, and that services built after the property is set send requests to the override.